A few helpers in the shared utilities class assign a value to a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise. The code should read more directly, with exactly the same behaviour as today.

In the date-formatting helper, the `try` block parses the input with the "yyyy-MM-dd" format, formats the result into `outputText` and then returns that local. In `getColorWithAplha`, `transColor` is declared at the top, left unused until `Color.argb(alpha, r, g, b)` fills it, and then returned. Neither local does anything. Returning the expressions directly keeps every call and its order the same, and in the date helper the `ParseException` catch path does not change. In `ScheduleVisitSpinnerFragment.setupView` the same pattern appears, a temporary `ScrollView` that is copied into `mSlotContainerView`, so I fix that there too.

I'm deliberately not touching the alpha comment about values above 255 or the `Aplha` spelling in the method name. Renaming would affect callers, and this work is pure cleanup. Existing tests for both helpers should still pass unchanged. A check on the colour helper would be useful: opaque input with ratio 0.5 should give alpha 128.